The beam entity's behaviour is tuned through bare numbers scattered across several methods. The beam length of 15 appears twice: once in the render bounding box and once in the horizontal extension loop. The lifetime of 60 ticks, the 1.5 forward and 0.6 downward offsets from the eye, the 0.5 look smoothing factor and the 14-degree per-tick turn clamp have no names at all. Tuning one value means hunting through the class, and the two copies of 15 can drift apart. Each of these tuning values should be defined once, with a clear name, and behaviour should stay unchanged.

Today the class hardcodes its tuning. m_6921_ inflates the bounding box by 15.0. The tick logic removes the entity once ++age exceeds 60. beamStart sits 1.5 along the look vector horizontally and 0.6 below the eye. The extension loop walks i from 1 to 15 inclusive, stopping at the first non-air block. The look-smoothing step scales the yaw and pitch delta by 0.5 and clamps each to ±14 degrees per tick. The number 15 carries two meanings, render extent and maximum travel, and they only line up by coincidence. Someone who lengthens the beam in the loop can easily forget the render box, and the beam would then be culled early.

I plan to pull each value into a private static final constant at the top of the class: BEAM_LENGTH for the bounding box, MAX_TRAVEL for the loop, MAX_TICKS, EYE_FORWARD, EYE_DOWN, LOOK_SMOOTH and MAX_TURN_DEG_PER_TICK. I keep BEAM_LENGTH and MAX_TRAVEL as separate names, even though both are 15 today. The loop counts in whole integer steps while the box takes a double, so they differ in type. The render extent could also reasonably want some padding later. BEAM_LENGTH should probably be a double and MAX_TRAVEL an int, so that the loop comparison and the m_82400_ call keep their current types without casts. I could have derived one from the other, but separate names keep the intent clearer.

Behaviour has to stay bit-for-bit identical. The comparisons stay as they are: strictly greater than for the age check and less than or equal for the loop bound. The values also stay the same, with 0.6 still subtracted from the eye's y coordinate. The turn clamp now uses the negated constant as its lower bound, which equals -14.0 exactly. LOOK_SMOOTH must be a double so the multiply still happens in double precision, as it does with the 0.5 literal. Nothing outside this class needs to change, because the constants stay private.

A test would confirm three things. The entity discards on tick 61. The beam stops extending at the first solid block within 15 steps. A 90-degree look change advances by at most 14 degrees per tick. In short, the same outcomes as before.